Dialog calls across the collection UI pass bare integers like 1, 2 and 0 as the message type or option type. Readers must remember what each number means, and a wrong number slips through unnoticed. The calls should state their intent by name without changing what users see.

In CollectionMediaPublish, the publish success path calls the UI manager's showMessageDialog with the PUBLISH_SUCCESS_TITLE and PUBLISH_SUCCESS_PROMPT resources and a literal 1 as the last argument. That 1 is Swing's JOptionPane.INFORMATION_MESSAGE, and nothing at the call site says so. Other panels do the same with 0 for error, 2 for warning, and 0 as YES_NO_OPTION checked against 0 for YES_OPTION. I am replacing each literal with its named JOptionPane constant and importing javax.swing.JOptionPane where a file does not yet import it. I am not adding a local enum or wrapper constants, because the UI manager's methods take these ints and the Swing names are the ones people already know.

The values stay the same, so the dialog icon and the return check do not change. The one spot to watch is the confirm dialogs, where a literal 0 has two meanings. It is YES_NO_OPTION as the option argument and YES_OPTION in the comparison, so each one needs its own constant. A test only needs to confirm that the publish success path still shows an information-type dialog.